The state-change broadcast receiver in the podcast episode screens explicitly casts the parcelable extra for the current item to AudioItem, even though the assignment target already fixes the type. This clutters the code, and the redundant cast may be flagged by lint. Clean it up across the episode activities so they read the same.

In the receiver's STATE_CHANGED branch, I read the state string, the player type and the current item. The item comes from intent.getParcelableExtra with an explicit (AudioItem) cast. That single-argument overload is generic in its return type, so the compiler infers AudioItem from the variable it is assigned to. The cast adds nothing. I drop it and leave the extra key and the variable name as they are, so behaviour should not change. If the extra holds some other Parcelable, the assignment still fails with the same ClassCastException as before, and a missing extra still yields null. The playlist-match check that follows still works exactly as before.

I am not switching to the newer class-taking overload. That would bring API-level questions into what is only a cleanup. The other episode activity casts the same extra the same way, so I fix it in the same pass for consistency. No new test is needed. Existing receiver tests, if any, should keep passing unchanged.